Tests that need to inspect pixels of the whole app window have no helper that hands back the rendered image. They can only get it as a PNG written to disk, so tests copy the decor-view drawing code inline. I want a shared way for tests to get the window's pixels in memory so they can assert on them without that duplication.

Today `AppRun.snap` does everything in one go. It takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view with each side at least 1, draws the view into it, and writes a PNG under target/. A test in QuotesTest that checks a pressed item's highlight needs the pixels, not a file. So it repeats the createBitmap and draw steps itself, and it leaves out the max(…, 1) guard, so a zero-sized view would make createBitmap fail there.

I'll split the drawing part into a public `window()` that returns the Bitmap, and have `snap` call it and then compress and write as it does now. Callers keep the same file and format. The QuotesTest code that builds its own bitmap from the decor view should switch to `AppRun.window()`. The minute-chart cursor check is changing to `cursorAt(10)`, which probably needs a look to make sure it uses the right surface. Tests should still show that `snap` produces the PNG and that the highlight comparison passes against the shared bitmap.